Many server commands that return the reply as plain text, such as DeleteFolder, CreateFolder, MoveMessage and ChangeNameCommand, each repeat the same auth-error info and text-reply handling. This copy-paste is tedious to maintain and easy to get wrong in one command. It should live in one place, with behaviour unchanged.

Right now DeleteFolder extends ServerCommandBase with Params and String as its type arguments. It overrides getNoAuthInfo to build an AuthErrorInfo from getParams().getLogin(), getAuthInfo() and null, and it overrides onPostExecuteRequest to return response.getText(). CleanFolder, CreateFolder, UpdateFolder, DeleteFilter, MoveMessage, ChangeNameCommand, ThreadsSettingsSaveServerCommand and RemovePushSettingsCmd carry the same two overrides word for word. I plan to move both into one shared base class, TextReplyCommand, generic over the params type. Each command then extends it and keeps only its Params class, its constructor and its annotations.

The AuthErrorInfo and ServerCommandBase imports in each command become unused. The shared base has to be declared somewhere, and it probably needs its Params bound to ServerCommandEmailParams so that getLogin() is still there. A test should check that DeleteFolder still returns the raw response text and that its no-auth info still carries the login and auth info with a null third argument.